On the discovery screen, a menu entry whose link is marked as needing a login (its URL carries IsLogin=1) opens even when nobody is signed in. It should send the user to the login screen instead, the way such links behave elsewhere in the app. Otherwise a reader with no session lands on a service page that expects an account, or sees it fail. The discovery screen's test should seed an entry like this next to the existing ones and check that tapping it with no session opens the login screen.

The discovery test seeds a hot activity, an article, and two menu classifies. One is 9603, with a protocol link that goes through UrlRouter. The other is 9604, with an empty URL, and it opens SortListNeActivity with its ClassifyId. The test waits until all four labels are on screen, taps each one, and checks the next started activity. None of the seeded entries needs a session, so nothing covers what happens to a login-gated link when no one is signed in. In the fragment, setListeners wires the list and menu clicks but gives UrlRouter no way to ask whether the user is logged in. So a URL marked IsLogin probably just opens.

The router already seems to accept a login checker. I'd rather give it one from DiscoveryFragment than special-case IsLogin URLs in the menu click handler. That keeps the decision in the place that parses the link flags, and the fragment only decides what "not logged in" means and what to do about it. My checker reads UserManager.getUser().getSessionId(). If the session id is null, or its length is at most the loginId the router passes in, it starts LoginActivity for a result with loginId as the request code and returns false. Otherwise it returns true so the link proceeds. Both conditions matter: a missing session and an empty or too-short one must both count as logged out. I still need to check whether the router keeps the checker statically, since I create a fresh UrlRouter just to set it. If the state were per-instance, the checker would never be consulted.

For the test, I add a third menu classify, 9605, named 发现办事. Its URL is an ordinary http address carrying IsLogin=1, so it reaches the router rather than the SortListNeActivity path. I extend the idle wait to require its label as well. The test sets no user, so there is probably no session. Tapping the entry should then leave LoginActivity as the next started activity.

Placement matters because the test drains the started-activity queue one tap at a time. I put the new tap after the sort assertion and before the city link. That way each getNextStartedActivity call still lines up with the tap just before it, and a stray web launch from the gated link would show up as a wrong class name.